In DispatchTask, two checks call opaque helpers by fully qualified names: one in the composite-timeline branch and one when clearing a named entry. Their names say nothing about what is checked, so readers cannot tell the intent. These checks should read as plain state and non-empty assertions, with the same fail-fast behaviour as today.

Today the composite-timeline path asserts that the number of child timelines equals engine.sourceHolders.size() through com.google.android.gms.internal.ads.d_2.n. This matters because the following loop assigns children to holders by index. The bundle path calls com.google.android.gms.common.internal.a_2.e(name) right after reading "name". Both are probably just state and non-empty checks, but the names hide that. Preconditions is already in com.google.android.gms.common.internal, and its checkState and checkNotEmpty describe exactly these intents, so I import it and call those. I keep the existing Objects.requireNonNull on the bundle as it is.

I still need to confirm that the old helpers throw for the same inputs. If a_2.e also rejects an empty string and not only null, checkNotEmpty matches it. If d_2.n throws IllegalStateException, checkState does the same, and anything that catches those exceptions keeps working. A test should cover a size mismatch between timelines and sourceHolders, which must throw before any holder is assigned, and a bundle with a missing or empty "name", which must throw before the measurement-enabled check runs. Other callers of d_2 and a_2 may be worth updating separately.